GroupFragment talks to the pull-to-refresh library, its header/footer adapter and our own recycler view through short, meaningless names like b_2, a(), b() and c(). It also treats the menu update time as a String. This makes the fragment very hard to read or maintain, and it no longer matches the library's public API or the long timestamp the menu helper works with. The fragment should use the library's real classes and methods and our recycler view's named listener setter. It should keep its current refresh, paging, footer and item-click behaviour exactly as it is today.

Today GroupFragment implements an item-click interface named com.chanven.lib.cptr.b.b_2.d_2 and holds its header/footer wrapper as com.chanven.lib.cptr.b.b_2. It overrides methods called b(frame, content, header) and a(frame) for the pull-to-refresh handler. It drives the refresh layout with a(listener), b(boolean), c(boolean) and c(). None of these say what they do, so I have to work each one out from how it is used. The pull-to-refresh handler's "can refresh" check delegates to b_2.a(frame, content, header). The no-argument c() runs when message 74 arrives, so it is the end of a refresh. c(false) runs when groups load, so it marks load-more as finished. b(boolean) turns load-more on and off. On the adapter, b(view) and c(view) add and remove the footer, and a(view) adds the header.

So the fix is to map each call to the library's public names. The adapter becomes RecyclerAdapterWithHF, with addHeader, addFooter, removeFooter and setOnItemClickListener, and the click callback becomes onItemClick with a RecyclerView.ViewHolder. The handler methods become checkCanDoRefresh and onRefreshBegin, and the check delegates to PtrDefaultHandler.checkContentCanBePulledDown. The layout calls become setOnLoadMoreListener, setLoadMoreEnable, loadMoreComplete and refreshComplete. On our own XgRecyclerView, the position listener is attached through setOnPositionChangeListener. CouponFragment needs the same treatment, since it overrides the same handler methods and calls refreshComplete for message 74. I'd rather map names one by one than rewrite the paging logic, because the goal is identical behaviour.

The other recycler calls, recyclerView.a(headerFooterAdapter) and recyclerView.a(scrollListener), are less clear-cut. They probably mean setting the adapter and adding a scroll listener, but I'm not sure what they resolve to on XgRecyclerView. I'll leave them as they are for now and note that they still need a look.

Separately, MainMenuHelper.getUpdateTime now hands back a long. So checkAndRefresh has to hold the value as a long and pass it to CommonUtils.isExpired. The expiry decision itself stays the same: if the time has expired, call resetAndReload. CouponFragment's checkAndLoad needs the same type change.

The paging edge cases must survive the renaming. onRefreshBegin resets currentPage to 1. Only when totalPages > 1 does it remove the footer and re-enable load-more. onGroupsLoaded first calls loadMoreComplete(false) and then sets isLastPage = currentPage >= totalPages. When all_page is 0, any page counts as last, so load-more is switched off and the "no more" footer is added. Otherwise load-more stays on. Mixing up addFooter and removeFooter, or passing the wrong boolean to setLoadMoreEnable, would break these rules without any error, so I'll check each one against the old call's argument.

A test should pin down several things:
- a pull-to-refresh resets to page 1 and, with more than one page, removes the footer and re-enables load-more;
- loading the last page, or a response with zero pages, disables load-more and adds the footer, while a middle page leaves it enabled;
- message 74 completes the refresh;
- an item click calls openDetail with the same position;
- checkAndRefresh reloads only when the stored long timestamp has expired.